The adapter code for the quotes lists is full of casts that do nothing. A Room builder result is cast to the database type it already returns. The adapter parameter is cast back to the adapter class it already is. In a related adapter, DAO calls go through a cast to a concrete implementation class. This makes the code harder to read. A cast to an implementation class also ties the adapters to a particular class behind the DAO interface. Clean these up so the code reads plainly against its declared types, with no change in behaviour.

In this adapter, the `FavoriteDatabase` instance comes from a `RoomDatabase.Builder<FavoriteDatabase>`. Its `build()` already returns `FavoriteDatabase`, so the `(FavoriteDatabase)` cast is redundant. In the static helpers `copyQuote` and the permission-request path, the parameter is already declared as `TextQuotesAdapter`. Yet in `copyQuote` every access to `context` and `appLinkUrl`, and in the permission path the access to `permissionRequestCode`, is wrapped in `((TextQuotesAdapter) adapter)`. These casts probably remain from a time when the parameter had a looser type. Today they only add noise.

The fix is simply to drop the casts and use the declared types directly. The helpers could be turned into instance methods, but that would change their signatures and callers. The goal here is readability without touching behaviour, so I keep the signatures as they are. The `(ClipboardManager)` and `(Activity)` casts stay. `getSystemService` returns `Object`, and `context` is a `Context`, so those casts do real work. The `(Activity)` cast still assumes the context is an Activity. Cleaning up casts does not change that assumption.

The companion adapter, `QuotesAdapter`, gets the same treatment for its builder cast. It also casts `favoriteDao()` to `FavoriteDaoImpl` before calling `countById`, `insert` and `delete`. Those calls should go through the DAO type returned by `favoriteDao()` instead. That only compiles if the DAO type declares those methods, which still needs a check. Once nothing uses `FavoriteDaoImpl`, its import goes. There are no new runtime edge cases because the removed casts were identity casts or downcasts, and dropping a cast can only remove a possible ClassCastException. A test should pin down that copying puts the quote text plus the app link into the clipboard. It should also check that liking inserts an entry while unliking deletes it, exactly as before.